When a ticket pager is detached from the window and later reattached, for example after scrolling or view recycling, it keeps showing the first ticket it was given. It should display the ticket passed on the next setTicket call. A page indicator hidden for a single-page ticket should also reappear when a multi-page ticket is shown.

Right now setTicket builds a TicketPagerAdapter only while pagerAdapter is null. After that it just refreshes the existing adapter, so a later meta, template or savedTicket never reaches it. onDetachedFromWindow unregisters the adapter from ticketCardHelper but keeps the reference. So a reattached pager reuses a stale adapter that was built for the earlier ticket. The straightforward fix is to clear pagerAdapter on detach, after the unregister call, so the next setTicket builds a fresh adapter for the current ticket. I'm not rebuilding the adapter on every setTicket call, because the "create once" path is meant to keep refreshes cheap while attached. I'll reword the comment to say "once per attachment to the window".

The indicator has a related problem. The multi-page branch never makes it visible again. If the else branch hid it for a one-page ticket, the view stays hidden once the pager shows a multi-page ticket. I'll set VISIBLE explicitly in that branch. A test should detach and reattach, call setTicket with a different ticket, and check that the adapter reflects the new data. It should also go from one page to several pages and check that the indicator is visible.